When setting the exposure index fails, the failure often never reaches the setting listener. The callback only reports it if the sender happens to also be a different command-executor type, and otherwise it gives up without a word. The exposure index error report should reach the camera setting listener every time, the same way the white balance and exposure bias setters report theirs, so the UI reacts to a failed ISO change.

Right now `ExposureIndexSetterCallback` takes `holder.delegate.cameraController`, typed as a `CameraCommandSender` from one package, and casts it to `CameraCommandExecutor` from another package before calling `onSettingError(type)`. If the sender does not also implement that interface, the cast throws. The catch block then swallows it and only touches the logger, so the failure goes nowhere. The white balance and exposure bias handlers are moving to a single sender type, `CameraPropRequests.CameraCommandSender`, and calling `onSettingItemTapped` on it directly. I want this callback to match them. I could keep the cast and add an `instanceof` guard, but that still drops the event for other senders. Typing the delegate's field as the shared interface removes the cast altogether.

So the callback reads `holder.delegate.listener` and calls `sender.onSettingItemTapped(CameraSettingItemType.EXPOSURE_INDEX_EX)`. The try/catch stays, so a null delegate is still caught and the caller still returns normally. I update the comment to match. `listenerErrorCode` is still looked up and still unused. An unmapped code just gives nulls along the way.

Other code has to change with it. `SetExposureIndexTask` needs its listener typed as the shared sender. Its success path should call `onCameraSettingSelected` instead of casting to `SettingChangeNotifier`. The delegate field is also renamed to `listener`.

A test should check two things. With any implementation of the shared sender, `onSetterError` leads to exactly one `onSettingItemTapped(EXPOSURE_INDEX_EX)` call. With a null delegate, the call returns without throwing.